The splash ad class no longer builds. The logger and device utilities now live in the SDK's core package, and the ad tracker's reporting entry point has changed. The splash class still imports the old utility locations and calls the old short logging and tracking method names. The download service has already been updated to the new tracker call.

The splash ad should use the same logger, device utilities and tracker as the rest of the SDK. It should keep its behaviour: the same messages at the same log levels, and the same "adClose", "exposure" and "click" events at the same moments.

Right now `SplashAd` imports `Logger` and `DeviceUtils` from `com.adsdk.xad.common.util`. It logs through `Logger.e` and `Logger.d`, always with its `tag`. It reports events with `AdTracker.getInstance().track(...)` in three places. The skip button sends "adClose". The delayed exposure check sends "exposure" for `SplashAd.this.adInfo`. `handleClick` sends "click" for `this.adInfo`. The logger and device utilities now sit in `com.adsdk.xad.core.util`. The tracker's reporting method is `trackEvent(Context, AdInfo, String posId, String event)`. `DownloadService` has already moved from `report` to `trackEvent`, and the new `DownloadManager` uses `Logger.error` and `trackEvent` too. The splash class is the piece that is out of step.

The fix is mechanical, but it has to be exact. The two imports point to the core package. Every `Logger.e` becomes `Logger.error` and every `Logger.d` becomes `Logger.debug`, so each message keeps its level. Each `track` call becomes `trackEvent` with the same four arguments in the same order. The other `common.util` imports stay as they are: `AdCacheHelper`, `BitmapLoader`, `ImageLoader`, `ScreenStateUtils` and `VideoCacheManager` are not part of this move. I keep every message string as it is, including odd ones like "container not visibility". Whoever reads the logs may search for them.

I could leave delegating stubs in `common.util`, or give the tracker `track` and `report` aliases, so old call sites keep compiling. I won't. Two names for the same logger or tracker would let both styles grow back in new code. The new classes are written as the single entry points, and the download service has already moved. Editing the callers keeps one way to do each thing.

Some things need checking before I call it done. The new `AdTracker` calls `Logger.debug` and `Logger.error` with a single string. `SplashAd` passes a tag first, so I need to confirm the core `Logger` also has two-argument `debug(tag, msg)` and `error(tag, msg)` overloads. If not, every call in this class has to change shape. I also need to check whether `DeviceUtils` is used in this file or only imported, so the import doesn't dangle.

There is a behaviour point on the tracker side. `trackEvent` looks up URLs through a switch over "exposure", "click", the download events and the install events. "adClose" isn't among them, so the skip path will only produce a debug log line and no request. I should look at whether the old `track` sent anything for "adClose" and raise it rather than assume it's fine. Otherwise the call sites keep their guards unchanged. The skip handler still rejects taps within 1500 ms and still removes `MSG_WHAT_COUNTDOWN` before tracking. The exposure check still sets `exposed` before tracking. `handleClick` still returns early on a null `adInfo` before tracking. Any other files still using the old imports or method names need the same treatment; a full build will list them.

A test should pin down that the splash paths still report through the tracker with the exact event names "exposure" and "click", with the instance's ad and `adId`. It should also check what actually happens for "adClose". A tap within 1500 ms of the previous one must produce no tracking call. Error cases such as a null container, a null listener or an empty position id should log at error level and return without fetching. Beyond that, the main check is that the module compiles with no remaining references to the old `common.util` logger or the old tracker method names.